ImageEditFragment, the per-page editor in the image gallery, hooks into the fragment lifecycle through terse, unclear method names (a, n, q, K, i) that do not match the support library's Fragment API. Reading it is guesswork, and with the standard support library these overrides would probably not compile or not be called, so image paths, positions and bitmap cleanup would silently stop working. It should use the library's real lifecycle and accessor names and keep exactly the same behaviour, consistent with the other fragments in the app.

Today the fragment overrides a(Bundle), which reads imagePath and position from the bundle returned by n() before calling super. getEditActivity casts q() to UpImageActivity. K() nulls gpuImageView before calling super. i() swaps in a 1×1 ALPHA_8 bitmap so the view drops the full-size image, then nulls gpuImageView and calls super. By their roles these match onCreate, getArguments, getActivity, onDestroyView and onStop. I rename them to those names and leave each body and its ordering alone. Reading the arguments before super.onCreate still matters, and so does clearing the image before the reference is dropped.

I am not wrapping the old names or adding a shim, because the overrides have to match the library's real signatures for the framework to call them. The sibling fragments get the same treatment: AtlasDetailFragment, PagedListFragment and ImageGalleryFragment. In ImageGalleryFragment, GalleryPagerAdapter becomes a FragmentStatePagerAdapter with getItem, getCount and getItemPosition. It passes arguments through setArguments and is built with getChildFragmentManager. BaseFragment and any other subclasses probably need the same check. The Javadoc on gpuImageView names K(), so I point it at onDestroyView().

onStop dereferences gpuImageView without a null check. Whether the view is rebuilt before a second stop still needs a look, separately from this rename. A test should build an ImageEditFragment the way the gallery adapter does and confirm that onCreate picks up EXTRA_PATH and EXTRA_PATH_POSITION. It should also confirm that getEditActivity returns the host activity and that gpuImageView is null after onStop and after onDestroyView.